The splash screen's StartAnimations casts every findViewById result, for the weather view, layout, logo and title, to its view type. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them across the app without changing behavior.

In StartAnimations I look up four views with findViewById and cast each result by hand: WeatherView into weatherView, RelativeLayout for lin_lay, ImageView for logo, and TextView into titleView. Since findViewById became generic, the return type is inferred from the declared variable or field, so these casts add nothing. They also hide the useful signal, because lint flags them as redundant. Dropping them keeps exactly the same runtime behavior. The animation loading, the resets and the clearAnimation/startAnimation calls all stay as they are.

I am not switching to view binding or a helper method. That would be a bigger change than this cleanup needs. The same cleanup applies to the other activities, including view.findViewById calls inside listeners. The only risk is a declared type that does not match the layout, and that would have failed before too. Building the app is the test; the splash animations should run as before.